The mappers that build curve results pair keys with values through an unclear helper call, asd.MODULE$.a, that says nothing about what it does. priceScenario in ScenarioStringMapper should build its NamedPair result in a readable, explicit way. Behaviour must stay the same, so the pairs are still found by path.

Today priceScenario computes the key as joinPath(name, s) passed through arX.MODULE$.c. It builds a Scope copy that keeps the caller's settings and replaces only the name and value options. It then hands the key and the built curve to asd.MODULE$.a, which yields a NamedPair. The other mappers are being moved to direct NamedPair construction and named collection operations such as map, toSeq, flatMap, toMap and getOrElse. I want this mapper to read the same way. So I bind arrow to Predef.MODULE$, and I return a NamedPair built directly from arrow.arrowAssoc(path) and the curve.

The risk is the key. RollingSeriesMapper looks curves up by the same joinPath path, so whatever arrowAssoc returns must still match that path. I still need to confirm that arrowAssoc(path) gives back a value that equals path. If it does not, the leftCurve and rightCurve lookups in RollingSeriesMapper will miss. A test should build the scenario pairs, then fetch each curve again through the RollingSeriesMapper path. It should also check that the Scope passed to buildCurve still carries the caller's other settings.